The layout code on the setup screens (font, voice, color, vocabulary notification and the later steps) is cluttered with casts that do nothing, such as wrapping the constant 70 in an int cast. In the color step the title's vertical position is also set twice in a row with the same value. This noise makes the positioning logic harder to read and review, and it hides the real arithmetic. Please tidy these spots so the code states its positions plainly. Nothing on screen should move or change size.

Each setup step positions its title view the same way. The width is 90% of displayW, the height is displayH, the x offset is 5% of displayW, and the y is set with setY((int) (70)). The list or button area under the title starts at a y built from displayH (or viewH in two later steps), plus (int) (70), plus ScreenHelper.getNarrowWidth(). The cast on the literal 70 changes nothing. It is already an int, so the expression stays an int, and setY receives the same widened value it would get from a bare 70. These casts look like leftovers from a time when the offset was probably a computed fraction that needed truncating. Now they only suggest, wrongly, that there is a conversion to think about.

The color step has a second wrinkle. The method calls activity.titleView.setY((int) (70)) twice, one right after the other. Only the last call counts, and both pass the same value, so dropping one changes nothing. I want it gone because a reader will otherwise wonder whether one of the two was meant to hold a different value.

I am deliberately leaving the other casts alone. Expressions like (int) (displayW * 0.05), (int) (ScreenHelper.screenWidth * 0.9) and (int) (ScreenHelper.screenHeight * 0.4) multiply by a double, so the cast truncates and decides the pixel value. Removing those would either fail to compile where an int is needed or quietly change the argument passed to setX. The rule is simple: remove a cast only where its operand is already an int literal, and keep every cast that actually converts a fractional product.

One could pull 70 into a named constant, since it appears in every title and every content offset. That would be a real improvement, but it is a separate decision that needs a name and a home. Here I only want to remove noise, so every number stays exactly where it is. The sister cleanup in the number study activity follows the same idea. It strips casts around margin, yOffset, mascotY and 0, and folds offset + (int) (0) into offset. Those variables are probably already ints, so their casts were no-ops too. I should check their declarations before trusting that, because a cast on a float would matter.

On edge cases, arithmetic is the only place a cast could matter, and displayH + 70 + ScreenHelper.getNarrowWidth() keeps the same int type and value as before, assuming displayH and getNarrowWidth() return ints as the assignment to int viewY implies. The version guard around setAutoSizeTextTypeUniformWithConfiguration and all text, gravity and alignment settings stay untouched. The title strings "1. " through "4. " with their LocaleStrings.translateUpper keys stay as they are. The font step, which calls titleView directly instead of through activity, gets the same treatment.

No automated test will see a difference, and that is the point. The useful check is that each step's title still sits at y 70 and that the scroll or button area still starts at displayH (or viewH) plus 70 plus the narrow width. A layout or screenshot test on the font, voice, color and notification steps that asserts those coordinates would pin this down. A successful compile would not confirm I touched no cast that was doing real work.